In the task fragments, the method that loads the user's task list and fills the counters is called GetWallet, as is its call site. It requests the task list, not a wallet, so the name misleads anyone reading or changing the code. The method should be named for what it does in every task fragment.

In this hard-task fragment, onCreateView calls a private method GetWallet. That method checks the connection with MainActivity.isInternetAvailable, calls getTaskList with the stored "id" preference, and fills the impression counters. With no connection it shows a dialog and sends no request. Nothing about a wallet is involved, so the name is simply wrong, and the comment above the call repeats the mistake by calling it a wallet request. I will rename the method to GetTaskList and fix that comment. The behaviour stays the same: same endpoint, same preference key, same asynchronous callback.

The same copied method exists in the easy, medium, advance and menu fragments, so I rename it in each of them too. I also update the easy fragment's onClick comments that mention GetWallet, so no stale references remain. Because the method is private, no outside callers should break. It is probably worth searching the project for any other GetWallet mentions. There is no new behaviour for a test to pin down; a build is enough.